On the online customer-service chat screen, several failure paths leave the user with a broken or misleading view. If a message fails to send, nothing happens: the message the user typed still appears in the chat as if it had gone through, and the text they wrote is already lost from the input box. Sending before the first history load finishes can crash. A failed load of an older history page wrongly sets up the list again as if this were the first load. The wanted behaviour is to show the error, drop the unsent message from the chat, give the user back their text, and leave a failed older-page load without side effects.

Right now the send button adds an echo bean to mList and calls mAdapter.notifyDataSetChanged() without any check. The comment says the send path relies on succesHistory or fialedHistory having run first, because only they create mAdapter. If the user sends before either callback arrives, that is a null dereference. commitQuestion reads the text from editText, builds the params and clears the field, and failedStory is empty. So on failure the echo stays on screen and the typed text is gone.

To fix this I need to remember what was pending. I'll keep the echoed bean and the submitted content in two fields. In failedStory I'll show err in a toast, remove that bean from mList, and notify the adapter if it exists. I'll also put the content back in editText, with the cursor at the end. I only restore the text when the field is empty, so anything the user has typed since then is not overwritten. Guarding the notify with a null check is simpler than turning the send button off until history loads, and the echo is still kept in mList. When the adapter is built later from mList, the message will show. Whether that ordering holds against the blank bean inserted at index 0 still needs a look.

In fialedHistory, a failure on a page after the first currently adds another blank bean at index 0 and replaces the adapter. That is wrong for paging. When page > 1, I'll step page back by one so the next pull retries the same page, and then return. First-load behaviour stays the same. I'm assuming the refresh callback raises page before it requests, and I should check that.

Tests should cover these cases. A send failure removes exactly the echoed bean, shows the error, and refills an empty input. A send failure does not overwrite text the user typed since. Sending before history loads does not crash. A failed load on page 2 or later leaves mList and the adapter alone and lowers page by one.